The economics warning and error messages in InfrastructureList are assembled with explicit, verbose StringBuffer chains that are hard to read and maintain. The messages should be built in a plain, readable way, and the text written to Output.economics should stay exactly the same.

Right now, when infrastructureExistsHere finds a duplicate name, the method builds the warning by creating a StringBuffer, appending the infra name and the trailing clause, and calling toString. The path where the infrastructure lookup returns null builds its error the same way. This is a lot of ceremony for a one-line message. StringBuffer is also synchronized, which serves no purpose for a local temporary. The same pattern shows up in the toString methods of Infrastructure and GovtInfraPurchaseDetails, so I'm cleaning it up consistently across these files.

I'll replace each chain with ordinary string concatenation. The compiler produces efficient code for that, and the source reads as the message itself. Switching to StringBuilder would drop the synchronization but keep the noise, so I'm not doing that. I have to keep the exact text, quotes and spacing, including the existing "alredy" misspelling, because log parsers or tests may depend on it. A null name still prints as "null" with concatenation, just as the StringBuffer append does. A test should check that both messages are unchanged, character for character.